The toolbar config factory no longer lines up with the toolbar widget. The widget's configuration now names its three items by what they show (balance, user, my bets) rather than by position (left, middle, right), and calls its icon setting simply "icon". The per-item state enum has a new name too. Because of this, the back toolbar and the per-fragment toolbar cannot be built. Bring the factory in line with the widget's current API, with no change in behaviour: every screen should show the same icon and item states as before.

Right now `ToolbarConfigFactory` builds `JaldavexToolbarConfiguration` instances in two places. `createBackToolbar(isVisible)` sets the icon mode to BACK and the three items to ENABLED, SELECTED and DISABLED when visible, or all GONE when not. `getToolbarForFragment` picks the icon mode from the fragment class: the branch for `CompetitionFragment`, `MatchPageFragment`, `SelectionDetailsFragment` and the others in that list, or `JaldavexToolbar.IconMode.LOGO` otherwise. It then enables all three items. All of this uses the named arguments `iconMode`, `leftItemState`, `middleItemState` and `rightItemState`, and it imports the state constants from `JaldavexToolbar.ItemState`.

The toolbar side is being reworked so the configuration describes items by meaning. The state enum is now `JaldavexToolbar.ToolbarItemState`, and the parameters are `icon`, `balanceState`, `userState` and `myBetsState`. With the old names the factory fails to resolve, so it has to follow. This is a rename, not a redesign. The mapping I'm assuming is left to balance, middle to user and right to my bets. That matches how the positions were laid out, but I should confirm it against the new configuration class before relying on it. I keep every value exactly as it was. The back toolbar still uses ENABLED, SELECTED and DISABLED when visible and GONE otherwise. The fragment toolbar still uses ENABLED for all three. The icon choice logic is untouched.

I could keep positional aliases on the configuration, or add a typealias for the old enum name, so this file wouldn't need edits. But that would leave two vocabularies side by side, and the whole point is to stop reasoning in left/middle/right. The cleaner way is to update the four imports to the new enum's nested constants and rename the arguments at both call sites. `IconMode` isn't part of the rename, so its imports (BACK, CLOSE, LOGO, LOGO_CENTER) and the fully qualified `IconMode.LOGO` fallback stay as they are. Because the arguments are named, a wrong mapping would still compile. That is the real risk here, not a build error.

Other callers of `JaldavexToolbarConfiguration` or `ItemState` across the project probably need the same treatment, and I'll search for them. A test should build the back toolbar with both true and false, and check that the icon is BACK in both cases. With true, balance should be ENABLED, user SELECTED and my bets DISABLED; with false, all three should be GONE. It should also check that `getToolbarForFragment` returns all three items ENABLED. Each icon branch needs coverage: a fragment from the list should get that branch's icon mode, and an unrelated fragment should get LOGO.